In the phone login screen, the mobile-number validator does not follow Java naming conventions. The method is named with a leading capital, like a type, and its parameter and locals use vague names ("mobiles", "p", "m"). This makes the code harder to read and stands out in reviews and lint. The wanted outcome is a conventionally named, clearly worded validator with exactly the same behavior: the same accepted numbers and the same error messages at both call sites.

Today `IsMobilePhone` compiles the regex "1[0-9]{10}" and calls `matches()`, which must cover the whole string. So only exactly 11 digits starting with 1 pass, and something like a "+86" prefix fails. Two places call it. One runs before sending the verification code and reports through `StatusDialogHelper`. The other runs in the login check chain and reports through `DialogUtil`. Both pass the trimmed text of `loginPhone`. The only problem is naming. The capitalized method name reads like a class. The parameter `mobiles` is plural for a single number, and `p` and `m` say nothing.

I'll rename the method to `isMobilePhone`, the parameter to `mobile`, and the locals to `pattern` and `matcher`, and update both call sites in the same file. I'm leaving the regex, the `matches()` call and the messages untouched so behavior doesn't move. Caching the Pattern as a static field is tempting, but it's a separate change. The method is public, so something outside this activity could call it; that still needs a search across the project before I rename, or the build breaks. A quick test should confirm that "13800138000" passes and that a 10-digit number, a 12-digit number, a number starting with 2, and "+8613800138000" all fail, just as before.